The calculation-method list binding still goes through old wrapper helpers: an interstitial-ad object, a custom navigation lookup and setter-style preference methods. Other screens are moving to the standard navigation and preference-property APIs. This file should follow so that it builds and behaves the same way they do.

Right now onViewClicked calls AdLoaders.showInterstitial and passes a callback. The callback runs saveAndNavigateBack, which stores the whole list with SettingsPrefs.setAllCalculationMethods and leaves the screen through NavLookup.findController(view).navigateBack(). Elsewhere SettingsPrefs is now used through plain properties: allCalculationMethods is read directly, and showStaticPrayerTimes and curCityModel are assigned. So the setter-style call here should become an assignment to allCalculationMethods. In the same spirit, I swap the custom lookup for the standard androidx.navigation findNavController extension on the view and call navigateUp.

The ad call becomes the top-level showInterstitial function imported from app.ads. I still need to check that it exists and takes the same callback. The ordering stays as it is: saving and navigating happen only inside that callback, and the list is stored before navigating up. A test should tap an item and check two things: the stored allCalculationMethods equals the list passed in, and the nav controller pops back only after the interstitial callback fires.